The Robolectric app-start test, which captures screens, runs the app under a fake process ID. Libraries that read /proc/<pid> for the current process then find nothing or the wrong entry. The app should report the real PID of the JVM it runs in.

Right now `start()` launches `TranslationServer`, takes the application from `RuntimeEnvironment.getApplication()`, and goes on to render screens into the screens folder. Robolectric backs `android.os.Process` with `ShadowProcess`, and that shadow hands out its own PID. That number does not match any real process on the host. Some libraries the app uses probably build a `/proc/<pid>` path from `Process.myPid()`, and they break when that path does not exist or points at another process. The app is really running inside this JVM, so the honest PID is the JVM's own.

I'll call `ShadowProcess.setPid` with `ProcessHandle.current().pid()`, cast to int, before the application is fetched, so the steps after it in `start()` read the PID after it is set. I'd rather fix it here than stub `/proc` reads in each library, because the test stays the same whatever the libraries do. A check that `Process.myPid()` equals the JVM's PID would pin this down. Host PIDs fit in an int on normal systems.